The onboarding nav binding is written against a binding base whose names say nothing: the component type is b4.e_2, view lookup goes through b4.k.o, and the lifecycle hooks are m(), r(), k(), p() and f(). Nobody can tell from this class which standard data binding step each one is, and it does not line up with the normal Android data binding API. The class should read and override the standard data binding types and lifecycle methods, with no change in behaviour: the container is still untagged, and no rebind ever applies anything.

Right now OnBoardingBinding takes a b4.e_2 component and maps its two view slots with b4.k.o. Slot 0 is the ConstraintLayout and slot 1 is the FragmentContainerView. The constructor clears the container's tag, stores itself under R.id.dataBinding and calls m(). m() sets mDirtyFlags to 0x2 and calls r(). k() reports pending work while the flags are non-zero. p() always returns false. f() only clears the flags. Going by the other bindings that change alongside this one, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and b4.k.o is mapBindings. The opaque names are the whole problem.

I'll switch the constructors to DataBindingComponent and call mapBindings directly. The overrides get the standard names, so the class is checked against the real ViewDataBinding contract and doesn't depend on a private alias. I could keep the short names and just add comments, but that leaves @Override tied to names nobody recognises, and the sibling bindings are already moving. onFieldChange needs care: the old p takes (Object, int, int), but the standard signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. This only compiles if OnBoardingNavBinding and the shared base move to the same names and signatures at the same time, so those still need a look. The comment in invalidateAll still says f(), so I should reword it to executeBindings.

Behaviour shouldn't move at all. A test should check that, right after construction, hasPendingBindings is true and the root's R.id.dataBinding tag points at the binding. After executeBindings it should be false, and onFieldChange should return false for any input.